MatchAdapter does not compile. The avatar loading calls a RequestOptions.newOptions() factory that Glide does not provide, and refreshItem calls an unclear method j(index). Avatars should load from the cached file through Glide, and refreshing a single match row should redraw that row.

Right now, when the avatar file exists, MatchAdapter fades the avatar view in and then loads the file with Glide using RequestOptions.newOptions(). Glide's RequestOptions has no such static factory, and RequestOptions is not imported, so this line fails to build. refreshItem(int index) calls j(index), a name whose meaning is unclear and that probably doesn't resolve. What refreshItem is meant to do is plain: tell the RecyclerView that one item changed. So I'm calling notifyItemChanged(index), the same approach GameListAdapter takes for its own refresh. For the options I use new RequestOptions() and add the import. It applies default options and keeps the call chain as it is. I could drop apply() altogether, but keeping it matches how HomeFragment builds its options and leaves a place for later tweaks.

The Glide import in this file still needs a look. Other places may have the same broken option factories or one-letter calls, and those should be swept too. The first test is that the module compiles. After that, a test should show that refreshItem causes a rebind of just that position, and that an existing avatar file ends up in avatarView.